When fetching the update message, UpDataAsyn only disconnects its HttpURLConnection on the success path. If reading or parsing fails partway, the connection and its stream are left open. The connection should always be released, whether the request succeeds or fails.

Right now the background method in UpDataAsyn opens an HttpURLConnection and reads the response through a reader. It parses the JSON with ParseJson.getUpdataMessage, then closes the reader, calls conn.disconnect() and returns the result. Any exception before that point skips reader.close() and the disconnect. The exception is only printed, the method falls through to return null, and the connection stays open. The cause is that conn is local to the inner try, so the outer handlers cannot reach it.

I will declare conn as null before the outer try, assign it inside, and move the disconnect into a finally block on the outer try with a null check. The null check covers a failure before openConnection, such as a bad URL. Disconnecting also closes the stream the reader wraps, so I don't need a separate reader close in finally. The early return of result still runs finally first. UpDataSqlAsyn and SchoolAddAsyn use the same pattern and need the same fix. A test should check that disconnect runs on both success and an IOException path.